The video resume step cannot do its job today. It expects the shared controls state to carry the presenter's handler, its logger and the SDK session, the media controller, a pending resume position and the banner layout, and none of these are there. Resuming at a saved position and showing the banner depend on them.

Notifier currently holds only the reset-timing state: the pending reset time, the progress bar, the MediaPlayerControl player and the duration. VideoResumeTask reads notifier.logger, notifier.resumePosition and notifier.controller. It also still refers to a separate mediaPlayer and a mediaPlayerId, which Notifier lacks. I will add a Handler, a ChunkedLogger, an SdkInstance, a MediaController, an int resumePosition and a RelativeLayout for DelayedVisibilityRunnable. I will not add a second player field. The task will seek, start and log through the existing player, so there is one MediaPlayerControl rather than two references that could drift apart. The task's builder helper also moves to StringBuilderHelpers.

resumePosition uses -1 to mean "no resume pending", and the task only acts when it is >= 0. An int field defaults to 0, though, so whoever builds the Notifier probably has to set -1 explicitly. Otherwise a first run would seek to 0 and restart the video. That initialisation still needs a look. A test should cover three cases: a pending position seeks the player there, starts it, shows the controller and then resets to -1; a second run does nothing; and -1 leaves the player untouched.